The alarm-scheduling code in ResetAlarmsReceiver names its EST time zone variable `royale`. That name says nothing about what the variable holds, which is a fixed UTC-5 zone used to read stored wall-clock times. Anyone reading or changing the alarm math has to trace the variable back to work out its role. The same unclear name shows up in each alarm block of the receiver and in the torch battle receiver. I want these variables to have descriptive names so the time handling reads clearly. Behaviour must stay exactly the same.

In ResetAlarmsReceiver, each alarm block parses an hour and a minute from stored strings. It then gets the zone with TimeZone.getTimeZone("EST"), creates a Calendar with Calendar.getInstance on that zone, and sets HOUR_OF_DAY, MINUTE and SECOND on it. The comment above the first block already says what this means. The stored time is EST wall-clock time, and Java's "EST" is a fixed UTC-5 offset with no daylight saving. The local that holds this zone is called `royale`, which tells a reader nothing. The only problem is readability. The logic is correct as it stands.

I will rename the local to `estTimeZone` in all four blocks of this receiver and in the matching block of TorchBattleAlarmNotificationReceiver. That way every receiver names the same concept the same way. One alternative is to hoist the zone into a shared static constant, since the identical lookup repeats in every block. That would change structure and not just a name, so I'll leave it for a separate change. I will also keep the "EST" ID exactly as it is. Swapping it for a daylight-aware zone would change when alarms fire, which is a different concern from naming. While I'm in the other receivers, I'll rename `currentDateTimeString` to `fmtDate` in GuildWarAlarmNotificationReceiver and FortressFeudAlarmNotificationReceiver. That string is the formatted alarm time passed to setGuildWarSetDate and setFortressFeudSetDate, not the current time, so its old name is misleading too.

Each variable is local to its own block, so renaming it can't collide with anything or reach beyond that scope. The one thing to check is that I change both the declaration and the single use in each block. Otherwise the build breaks. Tests have nothing new to cover. Any existing test that schedules an alarm from a stored hour and minute should give the same trigger millis and the same formatted date string as before. That confirms the rename is behaviour-neutral.